After switching from the calculator to another screen, such as the graph, the keys on the new screen make no click sound and do not vibrate, even though key feedback is turned on. The key sound and vibration should work on whichever screen is in front, right after a switch. The language setting's test should also check the actual French text it shows, and that cycling back to Automatic restores the default wording.

ButtonClick.set runs in onStart and ButtonClick.remove in onStop, and they share static audioManager and vibrator fields. Android starts the new activity before it stops the old one. So when I move from the calculator to GraphActivity, the graph's set runs first and the calculator's remove runs after it, clearing the fields the graph has just filled. The new screen is left silent. I keep the static fields and count started screens instead: set increments the count, and remove only clears the fields once the count drops to zero. Tying the release to a specific Activity would work too, but a count is simpler and matches how the lifecycle calls overlap. I also need to update the class comment to describe this.

The test keysClickOnTheScreenSwitchedTo has to copy the real order of calls: click the graphActivity setting, pause the calculator, set up GraphActivity from the next started intent, and only then stop the calculator. After clearing the recorded clicks, a press on the graph's settings_button should record exactly one click. For languageSettingAppliesTexts, I replace the blanked-title check with the literal French title "Son des touches". I then click five more times, through German, Italian, Portuguese and Russian, and check that the setting wraps back to 0 and the volume title returns to R.string.volume_noise.